When the "Соотнесение методик и ресурсов" sheet leaves the pseudonym empty, the binding import should name the property after the resource type. Rows of one import that give the same pseudonym should share one new property, not create duplicates.

Today `getCellValue` returns text only for `CellType.STRING`. Every other type goes through `numericCellValue`, so a blank pseudonym cell probably comes back as "0.0" instead of "". The binding processor cannot then tell an empty pseudonym from a real value. I am widening the check to treat `CellType.BLANK` like a string, which returns "". That is cleaner than patching each processor to recognise "0.0". A missing cell still fails and raises the cell exception. The catch-all also needs a look: a `SpreadSheetCellParseException` thrown inside should be rethrown as is, not wrapped again. Other processors read blank cells through this same helper, so tests such as the resource-type one need checking for cells that are blank versus absent.

In the binding processor, an empty pseudonym should fall back to the type name. Rows of one import with the same methodics and pseudonym must reuse the property already created in that run. A new test pins this down. It imports "Весы" with no pseudonym and two "Реагент" rows ("Соль", "Вода"). It expects the properties Контроль|Весы|Весы, Контроль|Реагент|Вода and Контроль|Реагент|Соль, and exactly 2 rows in `division_resource_properties`.